The runtime flag named isSearchPaused does not mean the search is paused. It is set when the user accepts the someone-nearby or super-search-suggestion dialog, and it makes the next resume open the fans tab. Anyone reading the Iris Picks checks can easily misread them. The flag should be renamed so the name says what it records. Behaviour must stay exactly the same.

In ContainerViewModel, onShowSomeoneNearbyClicked and onShowSsSuggestionFoundClicked set isSearchPaused to true. The next onViewResumed clears it and navigates to YOUR_FANS_TAB. IrisPicksViewModel reads the same flag in two places. One is an early return that skips the Rx subscriptions and calls onDiscoverMoreClicked with showNearbySuggestions. The other guards the background refresh together with hasTrainingCompleted. None of this is about pausing search, and the comments that say "paused search" spread the confusion. I want a plain rename to suggestionDialogAccepted, which states what the flag records. I considered splitting it into one flag per dialog, but both paths act the same way, so that adds nothing.

Everything that touches the flag must move to the new name together. That covers the field in RuntimeRepository, its reset, the three uses in ContainerViewModel, and both checks and their comments in IrisPicksViewModel. I still need to search for any other readers, such as tests or other view models. Tests should pin down behaviour. Accepting either dialog should lead to the fans tab on resume, and the flag should then be cleared. While the flag is set, IrisPicks should skip the refresh and go to discover-more.